When a thread is reading a script manager's program state and another thread sets a new state at the same moment, the new state is silently dropped. Observers are still notified of the new state, but getProgramState keeps returning the old one. This shows up, for example, when the interrupting program reports "DONE INTERRUPTING" or is started while the state is being polled. Setting a state should always stick, so that observers and getProgramState agree. A regression test should cover this case.

Today setState and setStateAndArgument in URScriptManagerAbstract use _mutex.tryLock(). If another thread holds the lock, for instance a reader of the state, the assignment to _state (and _lastStateArg) is skipped. setProgramState then calls setChanged and notifyObservers with the new state anyway, so listeners see a value that getProgramState does not return. The comments there describe this as intended, but it is a lost update. The fix is to block with lock() instead of tryLock(). The critical sections only assign fields, so waiting costs almost nothing and there is no reason to drop the write. The stale comments about dropping have to go too.

The test needs a way to make the setter run while the lock is genuinely held. I plan to reach _mutex by reflection. A helper submits a task to the existing executor. The task locks the mutex and spins until a thread queues on it, or until a done flag is set, and then unlocks. The caller waits until the mutex is locked or the task has finished, runs the action, sets done, and collects the future with a five-second timeout. With the current tryLock the action never queues. It returns immediately with the write dropped, done releases the reader, and the assertion fails. With lock() the action queues, hasQueuedThreads lets the reader let go, and the write lands.

I want two cases on URScriptInterruptingProgram. First, setProgramState("DONE INTERRUPTING") should leave EmptyProgramState.DONE. Second, start() should probably reset the state to UNKNOWN. The second assertion only tells me something if it follows DONE, so the order of the two cases matters.